The camera menu wires its menu-button touch handling and its view pager page-change handling through inline anonymous listeners, which keeps this class large and spreads carousel interaction across it. The touch listener on the menu pages also tells the switch-camera carousel its content updated on every raw touch, even when nothing changed. The goal is to move that handling into standalone listener classes that hold a reference to the menu, and to stop the per-touch carousel notification. Menu-button visibility during single-shot capture must behave exactly as it does now.

Today the menu button's touch listener returns true only when m_SwitchCameraCarouselUI is non-null and its consumeTouch accepts the event. The pager's page-change listener ignores state changes, calls onContentUpdated on the carousel from onPageScrolled, and calls updateHighlightItem and updatePageIndicatorState from onPageSelected. Separately, the gesture touch listener calls m_SwitchCameraCarouselUI.onContentUpdated before handing each event to m_GestureDetector. That last call fires on every down, move and up, whether or not the pages actually moved, so it is probably redundant with the scroll callback.

I plan to replace the two inline listeners with separate listener classes that are constructed with this menu instance, and to let the gesture touch listener only forward to m_GestureDetector. Converting the gesture listener too would just move a one-liner. The separate classes reach the menu through the instance passed in, so I still need to check that m_SwitchCameraCarouselUI, updateHighlightItem and updatePageIndicatorState can be reached from outside the class. I also need to check that the page-change class keeps the null check on the carousel and the onPageSelected updates. In the single-shot branch I switch isSingleShotMode from getBooleanValue to isTrue. I need to confirm that the property type offers isTrue and treats an unset value the same way, so the button is still hidden while takingPictureState is Starting or TakingPicture.

A test should check three things. First, a touch on the menu button returns false with no carousel and otherwise returns whatever consumeTouch returns. Second, selecting a page still refreshes the highlight and the page indicator. Third, the menu button stays hidden in single-shot mode during Starting and TakingPicture. If the scroll-time carousel notification is kept, the test should also confirm the carousel still updates on a drag now that the per-touch call is gone.